The stored user role is compared and set with bare integers (0 for guest, 1 for master/doer, 2 for client) across presenters and preferences. Nobody can read these checks without knowing that mapping, and a wrong literal slips by silently. Role checks should name the role they mean.

ShowFeedbackPresenter picks the self-review flavour by testing whether the key store manager's getRole() equals 1. HeaderMasterPresenter, ChatPrivatePresenter and PreferenceUser.isDoer do the same kind of test against 0, 1 or 2. The login and registration presenters write those same literals through setRole. The meaning lives only in comments such as "Role 1 is treated as doer". I want named constants for the roles (GUEST, MASTER, CLIENT) kept next to the role screen's interfaces, and every read and write should use them. The values stay as they are, because roles already persisted in the key store have to read back the same.

I'm choosing constants over an enum because getRole and setRole already take ints, so nothing stored or passed around changes. A switch to an enum would mean touching the key store format. The remaining places that read or write the role still need a look so that no literals are left behind. A test should pin that GUEST, MASTER and CLIENT are 0, 1 and 2. It should also check that getSelfReviewByRole still gets true only for the master role.